Our code declares its idling-resource dependencies with a custom wrapper from the `core` package, not with Espresso's own counting idling resource. We want these injection points typed as the standard Espresso class, so tests and production code share one well-known idling type. That removes the need to maintain our own wrapper.

Right now `AppScriptsExecutor` takes an `espressoIdlingResource` parameter typed as `core.EspressoIdlingResource`, with a default of `AppDefaults.eventsIdleEspressoIdlingResource`. `SourceLoader` does the same, with a default from `ServiceLocator.espressoIdlingResource()`, and `BottomNavigationNavFragment` declares such a property initialized from `AppDefaults.eventsIdleEspressoIdlingResource`. I want every one of these typed as `androidx.test.espresso.idling.CountingIdlingResource`. The clean way is to change the declared type and the import at each use site and leave the defaults alone. That means `AppDefaults` and `ServiceLocator` must now return `CountingIdlingResource`, and I still need to check that. Keeping a type alias or adapter for the old wrapper would leave two names for one thing, so I'm dropping it.

The main risk is that the wrapper exposed methods with different names or semantics from `increment()` and `decrement()`. I need to look at how the executor calls it, especially the unbalanced decrements that `CountingIdlingResource` rejects. A test should check that the resource goes idle once script execution finishes, including on failure paths.